When a photo cannot be decoded directly, the bitmap loader falls back to the image-loading library through calls with opaque names that are hard to read or maintain. The fallback should use that library's normal public API and still return the photo at full size.

Right now, when the direct decode gives back a null or recycled bitmap, BitmapLoader builds a request with b.b(context).d().a(uri). It creates a target sized Integer.MIN_VALUE by Integer.MIN_VALUE, passes the target, the request and e.e.a.q.e_2.b to request.a(...), and then casts target.get() to Bitmap. What each of these names does is unclear, so the fallback is hard to trust or change. I want to express the same steps through Glide's public API: Glide.with(context).asBitmap().load(uri), then submit with the same Integer.MIN_VALUE sizes so the image is probably still loaded at its original size. The resulting FutureTarget<Bitmap> returns a typed bitmap without a cast. I would rather keep this blocking future than switch to a callback target, because the loop builds its list synchronously.

get() blocks and can throw, so I still need to check how the surrounding code handles interruption and execution failures, and that it never runs on the main thread. Items that still fail stay skipped, as the existing comment says. A test should cover two cases: a uri that only the library can load ends up in the list, and a uri that cannot be loaded at all leaves the list shorter.